The name-entry screen, like the other screens, is full of bare numbers whose meaning is not obvious. The anchors passed to drawImage and drawString are written as 20 and 17, and keyPressed switches on 2, 5 and 8. Anyone reading the code has to remember that these are Graphics anchor flags and Canvas game actions before they can follow the letter picker or the layout. The wanted outcome is that the anchors and key cases say what they mean while the screen looks and responds exactly as it does now. That keeps the code readable and consistent with the rest of the UI.

Today NameEntryScreen draws the icon, the record line and the name line with anchor 20. That value is TOP plus LEFT. The letter carousel and the bracketed current letter use 17, which is HCENTER plus TOP. keyPressed treats 2 as left, 5 as right and 8 as fire. Those values match the Canvas game-action constants, because GameCanvas.keyPressed maps raw keys through getGameAction and passes the action value on to the screens. Nothing here is broken. The numbers are just opaque, and the same literals appear in ResultScreen, InfoScreen, SystemInfoScreen and GameCanvas.

I'll swap every literal for the named constant: Graphics.TOP | Graphics.LEFT for 20, Graphics.HCENTER | Graphics.TOP for 17, and Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE for the key cases. That needs an import of javax.microedition.lcdui.Canvas. A local set of named constants per screen would also work, but it would duplicate the platform's own definitions and could drift from them. The library constants are exact, so the compiled values stay the same. Because 2, 5 and 8 become compile-time constants, they remain valid case labels. Ordering inside the OR doesn't matter.

The wrap-around arithmetic on letterIndex stays the same, and so do the FIRE branch's checks on the last two indices. I'll do the same conversion in the other screens and in GameCanvas so there are no mixed styles. The numeric router codes such as 3 and 29 are not key actions, so they keep their numbers. A test should check that LEFT and RIGHT wrap letterIndex at both ends and that FIRE still appends or runs a command. It should also compare a rendered frame before and after to confirm the positions are identical.